The personalized bus home fragment no longer compiles against the current shared APIs. The cached feature configuration is now reached through a clearly named getter rather than the old unclear accessor, and the fragment's host activity is now treated as possibly null, so the unguarded uses of it are rejected. Other modules are being brought in line with the same API changes. The screen should build again and behave exactly as before: offers, recharge, OTG availability, return-booking restore, and opening the calendar, city picker and offers slider.

The fragment reads feature flags from MemCache in three places. loadOffers checks isShowOfferOnHomePage before calling presenter.fetchAllActiveOffers. The preference filter drops the item with id 1 when isRechargeEnabled is false. isOtgAvailable checks that otgAvailCities is non-null, non-empty and contains the user's city id as a string. All three reach the config through MemCache.h(), an accessor whose name is unclear. The same object now exposes it as getFeatureConfig(), so every h() call has to move to that name. The flag names and conditions do not change. I keep isOtgAvailable as a chain of repeated getter calls rather than pulling the config into a local, because that is all the build needs and it keeps behaviour identical.

The second break is the host activity. The fragment dereferences activity directly to read intent extras, to call startActivityForResult and overridePendingTransition for the calendar and city pickers, and to get supportFragmentManager for the offers slider dialog. Now that activity is nullable, none of these member accesses compile. The Intent(activity, CitySelectScreen::class.java) constructor still accepts it, so I leave that call as it is.

I could add a safe call at each site or bind activity to a local. A safe call would quietly skip starting the picker or showing the dialog, which hides a lifecycle bug instead of exposing it. requireActivity() keeps the earlier behaviour, a crash if the fragment is detached, but with a clear IllegalStateException instead of a null dereference. In the return-booking block the code is already inside `if (activity != null)`, but Kotlin will not smart-cast that property, so I use requireActivity() there as well. The guard stays and keeps that path from throwing.

The edge cases are about timing. The calendar and city pickers are started on the host activity, so results still go to the activity's onActivityResult, and the existing comment about that stays true. If a click handler runs after detachment, it now throws IllegalStateException rather than a NullPointerException. The offers slider call sits inside a try/catch on Exception, so there the failure is caught and printed, as an NPE would have been. The comment in loadOffers about requireView having to run only after the view exists is a separate matter, and it still needs a look if that path changes.

Other modules have to move with this, and they appear to be changing alongside: MemCache.pokusResponse becomes getPokusResponse(), CityData drops named arguments, cityId takes a Long, and some action parameters are renamed. I should check the rest of the project for any remaining MemCache.h() callers and for other fragments that dereference activity in the same way.

Tests should pin down that behaviour is unchanged. Offers are fetched only when isShowOfferOnHomePage is true. The id 1 preference is filtered out when recharge is disabled. isOtgAvailable is false for null city data, a null list or an empty list, and true when the city id string is in the list. With book_return set, the source and destination cities are restored from the intent extras. Opening the calendar or city selection starts the activity with the expected request code on the host activity.